When the member accepts the coupon location priming dialog, the dialog broadcasts a permission request on the global event bus. The request is tagged with a helper class and a fixed request code, so the dialog is bound to whoever happens to listen for that event. The coupon detail's map section is moving into the app module and needs to start the permission request itself. The dialog should only report that the member agreed and leave the actual permission request to its host.

Right now PrimingLocationPermissionDialog.onPositiveButtonClicked posts a RequestPermissionEvent on the global EventBus. The event names LocationPermissionCollectHelper.class and the code 3. That makes the dialog depend on EventBus and on a subscriber that knows that helper. The map section is now CouponDetailMapSection in the app module, and it has its own SECTION_ID of 3. So the request should start from whoever opens the dialog, not from a global broadcast. I'll add a small OnRequestPermissionClickListener interface with a single onRequest(), plus a newInstance(listener) factory that stores it. The positive button then calls the listener and nothing else. That lets me drop the EventBus and RequestPermissionEvent imports. I'm not adding a subscriber on the other side because I want the flow to be explicit.

The main edge case is recreation. The listener is a plain field, not an argument, so after a configuration change or process death the restored fragment has a null listener. I'm not fixing that here; I only guard with a null check so the button doesn't crash. The callers still need a look. Anything that built the dialog with the bare constructor and relied on the event has to switch to newInstance and request the permission in onRequest, probably using code 3 so existing result handling still matches. Any EventBus subscriber for that event from this dialog likely becomes dead. A test should check that the positive button calls onRequest exactly once, does nothing without a listener, and no longer posts an event.